DialogFragmentV2 configures and starts its dialog containers through fields that the current controller classes no longer declare under those names. Examples are closeOnTouchOutside, needInAnimation, backgroundInAnimation, module, backgroundView, bottomView and middleView. The dialog code therefore no longer lines up with the controllers it drives. I want the fragment to work against the controllers as they are now, with no change in behaviour: background tap-to-close, the in and out animation switches, the custom background and content animations, and the staged layer animations for the popup variants.

Right now DialogFragmentV2 copies its own settings onto the container object. In handleDialogCommonConfig it writes canCloseByClickBg, needInterceptDownWhenOut, needDialogInAnimation, needDialogOutAnimation and the two background animation ids. The show paths then read views such as backgroundView, contentView, bottomView, secondBottomView and middleView off the containers and animate them. BaseDialogController declares a different set of fields: dismissed, enterAnim, exitAnim, showAnim, hideAnim, cancelable, cancelOnTouchOutside and animating. The popup and slide containers probably also expose their views under new names. So every one of these accesses has to be pointed at a field that exists.

I am not renaming the controller fields back. The controllers and their listeners (AnimEndFlagListener, PopupSlideInListener and similar) probably read these fields internally, so adapting the one caller is the smaller and less risky change. The catch is that the controller names do not describe what the fragment stores in them. The fragment's meanings are documented on BaseDialogController instead. Its comments now record that dismissed holds canCloseByClickBg, cancelable holds needDialogInAnimation, and animating is the intercept-down-when-out flag. The fragment maps its settings accordingly:
- dismissed takes canCloseByClickBg, both in handleDialogCommonConfig and in the setter near the end that updates a container that is already showing.
- animating takes needInterceptDownWhenOut.
- cancelable takes needDialogInAnimation.
- cancelOnTouchOutside takes needDialogOutAnimation.
- exitAnim takes the background in animation.
- hideAnim takes the background out animation.
- enterAnim takes the content in animation.
- showAnim takes the content out animation.

The defaults back this mapping up:
- exitAnim defaults to popwindowAlphaIn, the same fallback the fragment uses for the background in animation.
- hideAnim defaults to popwindowAlphaOut.
- enterAnim defaults to scaleFromSmallToBig.
- showAnim defaults to scaleFromBigToSmall.

For the views, FadeDialogController's backdrop becomes container and its module becomes dialog, while contentView stays. The bottom-and-bottom popup uses container for the backdrop, slideView for the layer that starts 200 ms late, and overlayView for the layer that starts immediately. The middle-and-bottom popup uses rootView for the backdrop, maskView for the layer that scales in, and panelView for the layer that starts GONE. Its bottomShown flag becomes isSlidIn.

Behaviour must stay exactly as it is. The zero checks stay: a 0 background id falls back to the alpha pair, and a 0 in or out id leaves the container's animation untouched. In the fade path, start() is still called only when both the backdrop and contentView are non-null. The content in animation is still gated on the in-animation flag, which now lives in cancelable. The background animation loads from exitAnim, not enterAnim, which is easy to get wrong given the names. I also need to make sure the slide and popup null checks cover the same three views as before, just under the new names.

Anything else that reads the old names from these containers, such as close paths or touch handling elsewhere in this class, needs the same mapping. I still need to look at whether those paths exist and are consistent. The dangle tip listeners and runnable are being adapted the same way in parallel (imageView, showTask.runnable.fragment.onMainImageHintNotShown()), so the whole change should build together.

A test should build the fragment with each flag set both ways and assert where each value lands:
- canCloseByClickBg in dismissed, including through the late setter on a live container.
- needInterceptDownWhenOut in animating, needDialogInAnimation in cancelable, needDialogOutAnimation in cancelOnTouchOutside.
- Custom and zero animation ids in exitAnim, hideAnim, enterAnim and showAnim.

It should also check that turning off the in animation skips the content animation. Finally, it should check that the backdrop starts VISIBLE with the 0xB0000000 background, and that the middle-and-bottom panel starts GONE with isSlidIn false.